When a network request in the cart screen fails and the throwable has no message, the failure handler itself crashes while building its log line, so the progress dialog is never dismissed and cart recovery is skipped. The back animation on newer Android versions is also registered as an opening transition instead of a closing one. Failure handling should log safely and let recovery run, and back navigation on API 34+ should play its slide animation correctly.

Every Retrofit onFailure callback in ECartActivity builds its log text with t.getMessage().toString(). getMessage() may return null, for example for some IOExceptions or wrapped causes. When it does, the toString() call throws a NullPointerException inside the callback. Because the logging comes first, the rest of the handler never runs. In the remove-item path that means fetchCart2() is skipped, and in getCart and new_update_item_quantity AppUtils.hideProgressDialog() is skipped, which leaves a spinner stuck on screen. Java string concatenation already turns a null into "null", so dropping the explicit toString() is enough. I prefer that to adding null checks or Objects.toString around each call because it is the smallest edit that keeps the message text the same whenever a message is present.

Separately, onToolbarBack calls super.onBackPressed() and then overrideActivityTransition with OVERRIDE_TRANSITION_OPEN. This is a finish-style navigation, so the override should be OVERRIDE_TRANSITION_CLOSE. With OPEN, the custom animation probably does not apply on API 34+, while the overridePendingTransition branch for older versions already works. I keep the same anim resources and change only the type. The same two patterns appear in CheckoutActivity, EcommerceStoreNew, SupermarketsActivity and EProductActivity, so I fix them all together. A test should feed each failure callback a throwable with a null message and check that nothing throws, the dialog is dismissed and fetchCart2 runs. It should also check that the back handler on API 34 passes the close type.